When I run several searches without leaving the search screen, the saved history keeps only the latest term plus whatever was stored when the screen opened; earlier terms from that same session vanish. Every new search should be added to the front of the full history.

Both save paths in SearchActivity, the one that takes content.getContent() and the one that takes keyword, build the new "text" value as the new term, then a comma, then `hitory`. That field is probably filled once, when the screen sets up, and nothing updates it after a commit. So each save writes "new term plus the old snapshot" and drops anything added earlier in the session. The `!hitory.equals(null)` test also does nothing: it is always true for a non-null string and would throw if `hitory` were null.

I will read `sp.getString("text", "")` at the moment of saving, so the stored value is the one source of truth. Refreshing `hitory` after each commit would also work, but both paths would need it and it is easy to miss one. An empty stored value must still give no trailing comma. The `is` duplicate check probably still relies on the stale list and needs a look. A test should run two searches in one session and expect both terms in the saved history, newest first.